The recorder setup code in the recording activity is hard to read. In prepareRecorder, the string used to size the overlay box is called "signature" even though it is a formatted date with its digits masked. The two running offsets into the preview frame are called fRIndex and fCRIndex, which say nothing about the luma plane and the interleaved chroma pairs they track. buildOutputPath builds the file name in three steps for no reason. I want clearer names and a simpler path builder, with recording output, file names and overlay placement unchanged.

prepareRecorder formats the current date with exifDateFormat, masks its digits with FormatUtils.maskDigits, and measures the result so the overlay box has a fixed size whatever time it shows. That value is held in a variable named signature, and the nearby comment says "signature" too. The value is a timestamp, so I will rename the variable and update the comment to match. Then the variable, the comment and buildOutputPath's parameter all use the same word for the same idea.

The frame walk keeps two counters. fRIndex starts at 0 and goes up by one for every pixel. fCRIndex starts at videoHeight * videoWidth, just past the luma plane, and goes up by two whenever the row is even and pixelCounter is even. Inside the overlay region, those indices go into the IntTriple stored in pixelGrid. Outside it, the counters just advance. I will rename them to lumaIndex and chromaIndex. The increments have to stay in exactly the same places and order. In particular, thirdValue takes the first chroma byte and secondValue the second, and swapping those would change colours. So this is purely a rename, with the same starting values, conditions and increments.

buildOutputPath currently copies the timestamp into fileNamePrefix, appends "_AAVTS", and then concatenates it with videosDir, "/" and ".mp4". I will reduce it to a single return expression. The result is still videosDir + "/" + timestamp + "_AAVTS.mp4", which keeps the yyyy-MM-dd-HH-mm-ss_AAVTS.mp4 format its comment documents. I am not adding a helper or constant for the suffix. That would be a bigger change than this cleanup needs.

Two existing issues stay as they are, because this is not a behaviour change. pixelCounter is never reset per row, as the comment notes, and the box padding is still a hard-coded 10. All the renamed identifiers are locals or parameters, so callers are unaffected. I will still search the class for any leftover references after renaming. To pin this down, a test should check that buildOutputPath returns the expected path for a known timestamp. For a small frame, such as an even-width grid, it should also check that the IntTriple values in pixelGrid are identical before and after the rename.